The preference-writing coroutine bodies, such as BootstrapJsonSaver, each begin with a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is thrown away or never read. This is dead noise that misleads readers into thinking the body can suspend. I want it cleaned out without changing behaviour.

In BootstrapJsonSaver.invokeSuspend the first statement fetches the COROUTINE_SUSPENDED marker and discards it. The body then calls ResultKt.throwOnFailure, casts preferences to MutablePreferences, sets PrefKeys.bootstrapJson to this.json, and finishes. The body never suspends, so the marker is never compared or returned. The call has no effect, and the IntrinsicsKt import exists only for it. Deleting both leaves the rest of the body unchanged.

The same pattern runs through the sibling lambdas: RecordedCountIncrementer, OnboardingAcceptedSetter, MemberCacheClearer and SentCountAdder. Some of them store the marker in an unused local named suspended. I am fixing them together so they stay consistent. In SentCountAdder I also fold the temporary updated into the prefs.set call. Other similar classes probably need the same check. A test should confirm that each lambda still writes the expected key and value and returns Unit.INSTANCE.